UTF-8 detection is unreliable: text that is not valid UTF-8 can still be reported as UTF-8, and the UTF-8 entry in the encoding-to-BOM table carries no byte-order mark. Only a real UTF-8 byte-order mark, or genuinely valid content, should count as UTF-8.

Right now `EMPTY_BOM` is a zero-length array. `isUtf8Bytes` first checks `startsWith(buf, off, EMPTY_BOM)` and returns true on a match. An empty prefix probably matches any buffer, so the method likely returns true before the byte-scanning logic after it ever runs. `BOM_MAP` also maps both "UTF-8" and "UTF8" to that empty array, so anything that writes or strips a BOM by encoding name gets nothing for UTF-8. I want a real three-byte constant, EF BB BF, used both in the map and in the early check. That is better than special-casing an empty BOM in `isUtf8Bytes`, because it fixes both uses at once and matches how the UTF-16 entries already work.

Callers of `BOM_MAP` still need a look, since UTF-8 now yields three bytes that they may start emitting or skipping. Tests should pin down three things. Input with a leading EF BB BF is accepted. Invalid bytes with no BOM are rejected. A buffer shorter than three bytes, or with a non-zero `off`, is handled correctly.